The hand-written Parcelable code for the legacy Parking model reads its nested Money through a CREATOR field on Money that can no longer be relied on now that the nested types are generated by the Parcelize plugin. Also, the mapping to the new vehiclepark Parking no longer compiles because that class renamed its fields to listingId and createdAtSeconds. Both need fixing so the module builds again and parking data still round-trips through parcels unchanged.

Today createFromParcel reads a presence int and, when it is non-zero, calls Money.CREATOR.createFromParcel to rebuild priceWhenParked. That depends on Money exposing a static CREATOR. Parcelize-generated classes don't give Kotlin callers that field in a stable way. Kotlinx.parcelize provides parcelableCreator, which resolves the creator for a reified type, so I switch to parcelableCreator<Money>() and add the import. The same swap is going into the other manual parcel readers that nest Parcelize types, which keeps them consistent. The byte layout doesn't change: the flag is still read first, and null still comes back when it is 0. A round-trip test should cover Parking with and without a price, and with a checklist.

mapToNewParking also has to follow the new Parking constructor. adId now goes into listingId. The millisecond Date still passes through TimeUnit.MILLISECONDS.toSeconds into createdAtSeconds. Those are renames only, so a test that maps a known Parking and checks the listing id and the seconds value would pin the behaviour down.